The mod now has a light entity type that lights the area around a flashlight beam. On a client, any entity type without a registered renderer makes the game fail once such an entity shows up. The light entity should give clients no errors. It should also draw nothing, because it only exists to cast light.

Today ModClient only handles client setup, where it registers the "active" item property for flashlights. The new LIGHT entity type in ModRegistries.Entities is registered on both sides. The client still needs a renderer bound to every entity type, and LIGHT has none. A light entity that spawns on a client would probably make rendering fail. I will subscribe to EntityRenderersEvent.RegisterRenderers in ModClient, on the same mod bus class, and register ModRegistries.Entities.LIGHT.get() with an empty renderer. The empty renderer goes in the client renderer package.

An empty renderer keeps the entity invisible, which is what a light source should be. A real model or a reused vanilla renderer would show something in the world. The registration has to use the RegistryObject, because the type is only resolved once registries are filled. A test should register renderers through the event and confirm that LIGHT maps to a renderer that draws nothing.